The workflow arc class is harder to read and maintain than it should be. Two Javadoc comments name methods that do not match the getters they describe. Several local variables are misleading. The last segment in a chain is called a "mid" segment. The position of a comparison operator is called an operand index. A string holding an attribute value is named like the `compareTo` method. One branch sits inside a pointless labeled block. Please clean this up without changing any behaviour, so that the conditional parsing, the condition evaluation and the segment restoration can be followed at a glance.

This is a readability pass over the arc class, and the rule I hold myself to is that nothing observable changes. The Javadoc above `getArcLabelNamesOn` says "getNamesOn", and the one above `getArcLabelConditionalsOn` says "get Conditionals". Anyone searching the docs for the real method names will not find them. I'll make each comment name its actual method.

In `restoreSegment`, the loop walks from `m_FirstSegment` along `getDstSegment()` until it reaches null. The variable it leaves behind is therefore the final segment, yet it is called `midSeg`. That name makes the rest of the method look wrong: a new segment is built from this one's destination phase, and then this one is repointed at the anchor with a null destination phase. Read as "last segment", that is exactly the append-at-the-end operation the comment describes. I'll rename it `lastSeg`. I'll also shorten the parameter type from the fully qualified `java.awt.geom.Point2D` to `Point2D`. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. One edge case stays exactly as it is: if `m_FirstSegment` is null, `lastSeg` stays null and dereferencing it fails. That happens today as well, and this pass does not try to address it.

In the conditional parser, `operandIndex` holds the result of `indexOf` for whichever of EQ, NE, LT or GT appears leftmost. That is the operator's position, not an operand's. The left operand is the substring before it, the connector is the slice of `conditionalLen` characters starting there, and the right operand starts after it. Calling it `operatorIndex` makes those substring bounds self-explanatory. It is a pure rename, and every use has to move together: the leftmost-selection loop, the -1 check that sets `operatorMissing`, and both `cdRight` computations, the one with a join separator and the one without. I'll leave the comparison logic (`opIndx != -1 && opIndx < operatorIndex`) exactly as it is.

In the evaluation code, the local `compareTo` holds the attribute value looked up in `cr.m_Attributes.m_Attributes` by `testAttrib`. Naming a String after `String.compareTo` produces lines like `compareTo.compareTo(testValue)`, which is confusing to read. `attribValue` says what the variable holds. The null branch wraps `condition = false` in a block labeled `is_transition` and then breaks out of that same block. The break only exits the block, so the branch is equivalent to the plain assignment. Collapsing it removes the suggestion that control jumps somewhere else. The EQ, NE, LT and GT branches keep their current comparisons.

I considered going further, for example extracting the operator search into a helper or replacing the string operators with an enum. Either would change the structure and invite behaviour drift. A rename-only pass is easy to verify by eye and leaves the logic untouched. Javadoc text and local names are not visible to callers, so nothing outside this class needs to change, apart from possibly the import.

For tests, I want existing behaviour pinned before and after. Parsing should be checked with single conditions for each operator and with chains joined by AND and OR. It should also cover a string where a later operator appears to the left of an equals sign, and a string with no operator, which must still set `operatorMissing`. Evaluation should be checked with a missing attribute, which gives false, and with each operator on both matching and non-matching values. `restoreSegment` should be checked on a multi-segment arc, confirming that the old tail now ends at the anchor with a null destination phase and that the new tail carries the original destination phase.